The holiday database helper's internal query method is misspelled as `reyuest`, and similar typos run through related code. The names should be spelled correctly so the code reads cleanly and is easier to search, with no change in behaviour.

In HolidayDataBaseOperation, the companion holds an internal helper named `reyuest(selection, selectionArgs)`. It queries the "holidays" table and returns an ArrayList of HolidayModel, and an empty cursor gives an empty list. The async loader calls it with two nulls on a background thread and then posts the result through a Handler. The name is simply a typo. It hurts grepping, and because the helper is `internal`, code elsewhere in the module might call it too. I want to rename it to `request` and change only the identifier, leaving the signature and the query logic alone.

The same cleanup is going into the addresist operation's private helper, CardService's `transportTagLouder`/`lpadFotHoliday`, the presenter's auth-token callback, and the holiday sheet listener methods, so I'm doing them together. Because the helper is internal, I still need to search the module for any other `reyuest` callers, since a missed one would break the build. No behaviour changes, so compiling plus the existing load paths is the check.